Calls that read stored strings with no default value pass the default as an explicitly cast null, as in `getString(StorageKey.STRING_APPKEY, (String) null)`. The pattern repeats across the controller, the request models, session handling, deeplink handling and several other classes. The casts add noise to every lookup and suggest a type distinction that the call does not need. Please remove these redundant casts so the lookups read as plain calls with a null default. Behaviour must stay exactly the same: a missing key should still yield null, and every caller should still handle it as it does now.

In this controller, lookups of the app key, secret key, DFN id, SDK version and the daily first-open previous date all pass `(String) null` as the default to `dataRegistry.getString`. Each result is then used as before. `appKey` and `secretKey` feed initialization, `dfnId` goes through `CommonUtils.isNullOrEmpty`, `sdkVersion` is compared against fixed version strings, and `dailyPrevDate` decides whether `STRING_LAST_FIRSTOPEN_ID` is cleared. The cast changes nothing at runtime. It only tells the compiler which parameter type the null targets.

That compile-time role is the one real risk, and I still need to check it. If `getString` had another two-argument overload whose second parameter is also a reference type, a bare `null` would become ambiguous, or could bind to a different method. The storage class also has `getLong` and `getBoolean`, but they have different names, so they cannot collide. I need to confirm that `getString` has only one such overload. The same reasoning covers the related clean-ups elsewhere. `getIgaId(null)` is fine only if `getIgaId` takes a single `AdvertisingIdInfo` and nothing else. Dropping the `(AbxController)` cast on `this.abxController` depends on that field already being declared with a type that exposes `submit`. Both points are worth a look.

I am applying this across every class that uses the pattern, not just this one, so the codebase stays consistent. A partial pass would leave the old style around to be copied again. I am not changing any defaults, keys or null handling, so the `null` comparisons and `isNullOrEmpty` checks keep their meaning. The main check is that the project compiles without ambiguity errors. Beyond that, an existing or small test should pin down that `getString` with a null default returns null for an absent key and the stored value for a present one.